AntiCore accepts a visitor-mode flag, a session token, an app key and registered tasks and handlers, but its setters and register methods quietly throw all of these away. Anything that later needs to know whether the player is a visitor, which session or app key is active, or which tasks and handlers were registered gets nothing back. AntiCore should keep each value it is given, treat a visitor initialised through initVisitor as being in visitor mode, and forget the session token and app key when the session is cleared.

Right now setVisitorMode, setSessionToken, setAppKey and both registerHandler overloads have empty bodies. Their comments explain this: the local count in LocalDBReporter needs none of these values, and report counts anyone without a time record as the visitor. That reasoning ties AntiCore to a single reporting path. Once anything else wants to read this state, the no-ops lose information without any sign of it. The signatures already promise to take these values, so the honest fix is to store them rather than keep explaining why they are dropped.

I'll add a boolean visitorMode field, sessionToken and appKey strings, and two final ArrayLists, one of AntiBaseTask and one of AntiBaseHandler. Each setter assigns its field and each register method appends to its list. initVisitor already builds the visitor's AntiInterceptor, so it should also set visitorMode to true instead of relying on the caller to remember. clearSession already nulls timeRecord, interceptor and antiListener, and it should null sessionToken and appKey with them, since both belong to the session.

There are some edges. I leave visitorMode and the registered lists alone in clearSession, because they describe setup rather than the session. Whether reset() should clear any of them still needs a look. The lists keep duplicates if the same object is registered twice, and they are plain ArrayLists, so they assume calls come from one thread. That probably holds because the class already posts work to a main-looper Handler, but I should check the callers. The stale comments go away. A test should check that the token and app key are held after being set and are null after clearSession, that initVisitor turns visitor mode on, and that each registered task and handler is kept in order.